On the screen for picking a new group's members, the toolbar has no search. With a long contact list you have to scroll to find each person. The search should be there and filter the picker by what you type. A contact ticked while the list is filtered must stay ticked once the filter is cleared, so the Next button carries every pick into group creation. The Chats tab should show the search too.

Right now SelectContactFragment's menu setup only retitles action_save to "next" and sets its visibility, so action_search stays hidden. In onResume the fragment registers only as the back-press listener, so typed search text would never reach it anyway. RecentChatFragment shows action_group and hides action_conference, but it leaves search out too. HomeTabsTest currently asserts that search is hidden on the Chats tab, so that assertion has to flip.

The plan is to make action_search visible in the picker's menu. In onResume, next to setBackPressListener, I also register the fragment through activity.addOnSearchTextChangeListener(this). This uses the activity's existing search channel rather than adding a separate search field to the fragment. The fragment then needs to implement that listener and filter its adapter. The part that needs care is how picks are stored. If selection lives only in row state, or is keyed by adapter position, filtering will drop or misplace picks. Selection should be keyed by contact, and each row's checked state should be derived from that set whenever the list is rebound. Cancelling the search (btn_edit_cancel) should bring back the full list with the same picks.

CreateGroupTest should exercise this directly. First it asserts the search item is visible and opens it. For each of ann and bob in turn, it types the username into edt_search, waits until exactly one row remains and that row's txtName shows the member's name, then taps it. It then cancels and waits for both rows to return before pressing save, so the create screen receives both members. HomeTabsTest's Chats-tab assertion changes to expect search visible.